The survey screen misbehaves when it is opened without questions: an empty question list or an intent with no extras at all. It should show no question rows, and pressing submit should tell the user the transaction ID is missing instead of failing.

The survey activity builds its question rows from the "Questions" extra and reads the transaction and mobile details when submit is pressed. The existing test covers a short mobile number, which shows the mobilenumberismissing toast and finishes the activity. Nothing covers an empty or absent question string. Probably that string is split and used without a null check. An empty string then still yields one blank entry, so lq1 would be visible. A missing extra likely throws during setup. Submit likely also assumes the transaction ID is present.

I want both cases handled where the extras are read. A null or blank "Questions" value should mean zero questions, so lq1 stays GONE. On submit, the missing transaction should be checked and reported with the transactionIDmissing toast. A test should pin down the GONE row for "" and that toast for a bare intent.